The shared helper classes have been renamed and consolidated, giving them clearer names for string concatenation, empty maps, equality checks, task listeners and map construction. The location upload code still points at the old helpers, including one with an unclear name, `s51.a`, so it no longer builds alongside the rest of the project. Update it to use the current helpers without changing any behaviour. Location data must still go under `konum`, `mesaideMi` must still be set for side couriers, and the session last-seen time must still be written. The lines call must still run at most once per two minutes, and the side-company cache must keep its five-minute window.

Today the location push builds a root map under `konum`. It adds `mesaideMi` when the list key is `yanKuryeler`. When a session key is given, it also adds a `mesaiGecmisi/<key>/sonGorulme` entry, and then sends everything in a single `updateChildren` call. The caller adds a mock-location marker map, or an empty map. It fires `kurye_ilan_hatlari` only if more than 120000 ms have passed since the last write. It reuses the cached side-courier list when the phone matches and less than 300000 ms have passed. Every one of these steps goes through helpers that have been renamed elsewhere: `CommonHelper.concat`, `EmptyMap.EMPTY`, `addListener` on the task, `s51.a` for the null-safe equality check, and `ListUtils2.mutableMapOf`.

The fix is to point each call at its current counterpart. That means `StringConcat.concat`, `EmptyMap.INSTANCE`, `addOnCompleteListener`, and `Intrinsics.areEqual` for the phone comparison. The other files move in the same direction, for example `EmptyMap.INSTANCE` and `addOnFailureListener`, so I am following the project-wide naming rather than adding local wrappers. The one step that needs care is the map builder. The root map is mutated right after it is created by the `put` calls for `mesaideMi` and the session timestamp. If I switch to `ListUtils2.mapOf`, I have to check that it returns a mutable map for a single pair. If it does not, those puts would fail at runtime, and I should use a mutable builder instead.

Nothing else in the logic should move. The ownerType switch between `araciKurumlar` and `firmalar`, the path into `updateChildren`, and both time thresholds stay the same. A test should push with `listKey` set to `yanKuryeler` and with a non-null session key, then assert that the map sent contains `konum`, `mesaideMi`, and the `sonGorulme` path. It should also check that a repeated call within five minutes for the same phone reuses the cached side couriers.